Several UI tests each spell out their own way of reading a view's vertical position on the screen. These are a private helper, a local function, a lambda, and inline expressions, and the shared text-ordering code in Shop has yet another. I want one shared way to ask where a view's top sits, so the tests read plainly and cannot drift apart.

Today Shop.textsTopDown sorts its word/view pairs by an inline IntArray(2).also(view::getLocationOnScreen)[1]. The same expression appears in StoresSearchFragmentTest as a private top, in HomeFragmentTest as a local fun, in ScannerTypeBarcodeFragmentTest as a lambda over ids, and inline in PaymentMethodFragmentTest's sortedBy. Each copy is correct but noisy. I'll lift it into Shop as a public top(view) that returns the on-screen y. textsTopDown then sorts by top(it.first), and the tests call Shop.top, with PaymentMethodFragmentTest passing Shop::top as a reference. The private and local copies go away, and View imports that are no longer used probably go with them.

Behaviour must not change. The value is still getLocationOnScreen's second slot, so orderings and comparisons stay exactly as before. It is the screen position rather than the window position, which matters for dialogs. The existing assertions on order and on one view sitting above another are what pin this down. They should pass unchanged after the move.